The pull-to-refresh handler on the oil-man management screen uses a roundabout local presenter variable that both branches of the on-duty check set to the same object. This makes the refresh logic harder to read than needed. Simplify it, keeping the behaviour the same.

In the onRefresh callback I declare a local OilGunPresenter2 and an int status. Then I branch on showingOnDuty. Both branches assign executor to the local presenter, and only the status differs: 1 for on-duty, 0 for off-duty. After the branch I call loadStaffList(status) on that local. The presenter variable never holds anything but executor, so it adds no information. It also suggests that the two tabs might use different presenters, which they don't. That is misleading to anyone reading the code later.

I'll drop the local presenter and call executor.loadStaffList(status) directly. I'll keep the status branch as it is, with its comment, so the 1/0 mapping stays explicit. I could fold it into a ternary, but that is a separate style choice and I'll leave it alone. Behaviour doesn't change: the same presenter receives the same status for each tab. Nothing else in the file needs to change. Any test would only need to confirm that a pull loads status 1 when the on-duty tab is showing and 0 otherwise.